In the FAQ row composable, the local holding an item's title is named `titles`, plural, even though it holds one localized title string. Read next to `contents`, it suggests a collection and misleads anyone reading or changing the row. Please give it a singular name that matches what it holds. Nothing a user sees should change.

FAQItemRow pulls a localized title with item.getTitle(currentLocale) and stores it in a local called `titles`. That value goes straight into the title Text as its string, so it is a single piece of text, yet the plural name hints at a list. It sits beside `contents`, which comes from getContent and may really be plural, so the mismatch is easy to misread. I'm renaming it to `title` and updating its only use, the Text inside the title Row. I'm leaving `contents` alone because I haven't checked what getContent returns, and this fix is only about the title.

The name is local to the function, so no callers or other files need touching. Behaviour should stay exactly the same: same string, same modifier with weight(1f) and scaled padding, same TextStyle and locale font, and the chevron Icon is untouched. There's nothing new to test. It's enough that the file still compiles and that any existing UI or screenshot checks on the FAQ row still pass, with titles rendering as before in each locale and in both themes.